The shared Parcelable creator used across many parcel classes has an unreadable name, OooOooo_2, which hides what it does. Every class that builds its CREATOR from it should refer to it by a name that says it is a shared creator, so the parcel code can be read and maintained.

IntentHolder sets its CREATOR to a new instance of the datepicker package class OooOooo_2, passing a type index, 23 in this case. BooleanSavedState uses 3, and the factory classes IntValue, SignInOptions, AuthRequest, AuthorizationResult and the others each pass their own number. So one class serves as the creator for many unrelated Parcelables and switches on that integer. Its current name says none of this. I am renaming the class to SharedParcelCreator and updating each import and CREATOR initializer to match. I am not splitting it into one creator per type; that would be a larger refactor with more risk.

Every integer must stay exactly as it is. The creator probably selects which constructor to call by that index, so a changed number would unmarshal the wrong type. Every reference to the old name has to move with the rename, including files I haven't opened yet. A good test is a round trip through a Parcel for each CREATOR, such as IntentHolder with 23, asserting the object that comes back has the expected class and fields.